The wheel-of-abilities screens draw their background with a pointless "+ 0" on the vertical position. That makes the code look like a deliberate offset was intended. Clean this up in every wheel screen so the background call reads plainly, with no change to rendering.

Each wheel screen's background method enables blending and draws the full 192 by 192 wheel_of_abilities texture at 1:1 with m_280163_. It places it at f_97735_ - 1 horizontally and f_97736_ + 0 vertically, then disables blending. The "- 1" is a real shift that the nearby comments document, so it stays. The "+ 0" does nothing, and next to the "- 1" it suggests a vertical adjustment that does not exist. Dropping it leaves the arguments numerically identical, so the drawn position and the button layout relative to the unshifted origin are unaffected.

The same call is repeated in the Poison, Explosion, Rain, Crystal, Ocean, Sun, Plague, Destruction, Magnet and Metal screens. I'll edit all of them together so they stay consistent, rather than pulling the draw into a shared helper, which would be a larger refactor. In the Plague screen I'll also rename the GuiGraphics parameter of m_280003_ from poseStack to guiGraphics to match the type. No behaviour changes, so a quick visual check that each wheel still lines up is enough.